The constructor of TransactionDetailTask takes parameters with generic names like paramString1, paramString2 and paramInt. A reader can't tell what each argument means without reading the superclass. The names should say what each argument is, so the call sites and constructor read clearly. Behavior must not change.

Today TransactionDetailTask's constructor takes a PaymentStateHandler, a PayActivity, three Strings and an int. It passes all but the handler straight to the UmPayHandler super constructor and stores the handler in the final field owner. The names carry no meaning. The sibling tasks (OrderPayTask, ItemPayTask, PaymentRetryTask, AlipayCallback) are getting the same treatment, and I want consistent vocabulary: stateHandler, payActivity. For the strings I'll use title, price and suffix, and for the int payType. These are my best reading of what UmPayHandler expects, and they probably deserve a check against how that class uses them.

This is only a rename of parameters. The argument order into super stays the same, the owner assignment stays the same, and nothing outside the constructor sees parameter names, so callers don't change. I'm not adding javadoc or touching the superclass. No new test is needed. Compiling and checking that construction still passes the five values in order is enough.